Ad-type codes in the stat events are hard-coded string literals: "1" for banner, "2" for splash, "4" for native, "5" for reward video, "6" for full-screen video. Every stat call in every listener wrapper, banner channel and strategy repeats these bare strings. That makes it easy to mistype a code or attach the wrong one to an ad type, and hard to find every place a type is reported. The codes should live in one named, shared place, and every stat call should refer to it by name. The values sent stay exactly the same.

In the full-screen video listener wrapper, four stat calls pass the literal "6" as the ad type. These are show in onVideoAdShow, video error in onVideoAdFailed, and click in onAdVideoBarClick. The fourth is not-complete, sent from the completion callback only when skip is true. All four sit behind needStat. The same literal appears in the GDT full-screen ad's request stat after close and in FullScreenVideoAdStrategy's request stat. Other ad kinds do the same with their own digits. Nothing ties "6" to "full screen video" except convention, so a copy-paste from the reward wrapper would silently send "5" and still compile.

I'm adding a constants holder, AdTypes in core.constant, with BANNER, SPLASH, NATIVE, REWARD_VIDEO and FULL_SCREEN_VIDEO. I'll replace each literal with the matching name. I'm keeping the values as Strings rather than using an enum. That way the StatUtils signatures don't change, and the strings sent to the stat backend stay byte-for-byte identical. An enum would force every StatUtils method and its callers to change, which is more than this cleanup needs. Each value must match what it replaces: "1" banner, "2" splash, "4" native, "5" reward, "6" full screen. There is no "3" in these files, so I won't guess at one.

Behaviour must not move. The needStat guards, the skip-only not-complete rule and the thread ordering around HandlerUtils.runOnMainThread all stay as they are. The banner channels keep sending stats inside the listener null check. Other callers of StatUtils with literal types probably remain elsewhere and still need a search. A small test should assert each constant's value, and check that a full-screen show with needStat on reports type "6" to StatUtils.